When a product has only one price tier, the quantity picker on the product details page does not price every quantity the buyer enters at that tier. The amount shown should always be quantity times pack size times the tier's unit price. For example, 5 cartons of 20 bags at 12.80 a bag is ¥1280.00. This matters because buyers see this amount before they add to cart.

The picker works out the amount from the product's tiers, and it probably assumes that more than one tier exists. It may look up a next tier's lower bound, or treat the last tier as open-ended only once there are two or more. With a single tier, some quantities then fall outside every range and get the wrong price or none. The fix belongs in the picker's tier lookup and still needs a look there. A lone tier, and likewise the last tier of several, should cover every quantity from its start upward. I prefer that over a special case for one tier, because it keeps one rule for all tier lists.

To pin this down, I add a test to the product details tests. Inside server.locked, it rebuilds product 1001 in the stub catalog with tiers.take(1) and leaves every other field unchanged. It then opens the product, taps add-to-cart, and types 5 cartons into the first quantity field. It waits 600ms for the picker's input delay and asserts that dpds_amount_to reads ¥1280.00. The test needs stubserver.Product imported so it can build the product.